In the train mini-game, the intro countdown and the play clock keep running while the tip image is still on screen. A player who takes a moment to read the tip loses the countdown, and possibly play time, before the game has visibly started. Both clocks should stay frozen until the tip is dismissed. After that, the countdown should show 3, 2 and 1 in full before the start image.

Today the loop in LittleGameScreen subtracts the frame's elapsed time from introTime as soon as the tip is showing. Once introTime reaches zero it draws down timeLeft, and nothing in that path checks tipImage. I'll skip all clock bookkeeping while tipImage is non-null, placing the check just after the sleep and before the introTime branch. That keeps frame pacing unchanged and freezes only the clocks. Because the intro now begins in full once the tip is gone, the countdown can be exactly 2000 at the first paint. Then introTime / 500 gives 4 and indexes past a three-frame sprite. The old comment only relied on 30 ms having passed before that first check. I'll compute (introTime - 1) / 500 instead, so 2000 down to 1501 shows 3 and the last 500 ms shows the start image.

For the test, MiniGameTest needs a way to open the game and stop at the tip without pressing FIRE. So I'll split the existing helper into an opening step, with play built on top of it. The time-out test should wait well past the intro while the tip is up. It should assert that introTime is still 2000 and timeLeft is still 300, then press FIRE and check that the game ends with 0 rings.